The oil module's API client always talks to the fixed production hosts, one for oil calls and one for driver calls. There is no way to point the app at another server, such as a test or local backend, without editing code and rebuilding. We want the `app.server` system property, when set, to redirect both clients to that server. The app should notice a change to that property the next time the client is requested, and should fall back to the usual hosts when the property is unset. This lets the same build run against different environments.

Today `OilApiRetrofit` builds two Retrofit instances in its constructor, `oilApi` and `driverApi`, each with a hard-coded `baseUrl`. `getInstance` is a double-checked lazy singleton: it constructs once and then hands back the same object forever. So even reading a setting at construction time would not be enough. Once the singleton exists, a later change of the setting is never picked up. The driver-side `ApiRetrofit` and the OSS upload endpoint are moving to the same `app.server` property. This class needs to follow that convention or the app ends up split across environments.

I'll read `System.getProperty("app.server", default)` for each base URL, keeping the current hosts as the defaults. When the property is set, both oil and driver calls go to that one server. I'll also remember, in a static field, the property value the current instance was built with. `getInstance` then rebuilds whenever there is no instance yet or the live value differs from the remembered one. Both the outer check and the check inside the synchronized block use that condition, so the double-checked pattern keeps its shape. I use `Objects.equals` because both sides are null in the normal unset case, and that must not trigger a rebuild. Rebuilding is cheap because `getClient` in `BaseApiRetrofit` reuses one static OkHttp client. A malformed property value will probably make Retrofit's `baseUrl` throw on construction, which seems acceptable for a developer-facing switch.

Tests should pin down several behaviours. With the property unset, the defaults are used and repeated calls return the same instance. Setting the property yields a new instance whose base URL is that value. Calling again with an unchanged value returns that same instance. Clearing the property rebuilds with the defaults.